The futures page and the options page each carry their own copy of the order confirm flow: the input check, the tick-price check, building the trade data, the trade-account branch, and the send with its failure toast and reset. The two copies differ only in where side, trade type and validity come from. Keeping them in step by hand invites drift, so both pages should share one confirm and send path that behaves exactly as today.

Today BaseOrderFragment.onConfirmClick and FoOrderBase.onConfirmClick run the same steps. Each calls FoOrders.check and shows any refusal. Each then tests isValidPrice and shows ORDER_PRICE_TICK_ERROR on failure, builds tradeInfo through FoOrders.tradeInfo with price "0" when priceMode isn't 0, and finally calls verifyAndSend or sendOrder depending on useTradeAccount. Their sendOrder methods match too: they disable confirm, call FoOrders.send, and on a negative serial show ORDER_SEND_TP_FAILED_MSG and call resetSendState. The inputs that differ are the side (the radio group against monthInfo.side), the trade type (getTradeType against captureOrderState clamped at 0), and the validity radio group.

I'll move both flows into FoOrders. A confirm will take the page as a BaseTrade plus the differing values, with isValidPrice passed as a Predicate because each page owns that check. A send will be bounded to BaseTrade & ConnectionListener, since the page is also the listener. That means FoOrders reads and writes page fields such as tradeInfo, userInfo, productId, priceInput and useTradeAccount. Those need to be reachable from the package, which I still need to check. The UserInfo import goes. Worth pinning in tests: a refusal stops before the tick check, the tick check stops before tradeInfo is set, the trade-account branch is chosen, and a failed send re-enables the page through resetSendState.